The generated bean classes don't agree on how they report modification. Some override setChanged, others setDirty. Some fire events through a changes or changeLog object with fireChange, and one calls a static recorder instead. A caller that wants to mark any bean clean, or listen for property changes, has to know which variant it holds. We want every bean, PersonName15 included, to use one naming for the modified-state override and to report property changes through the standard property-change mechanism, so listeners and tooling work the same way everywhere.

PersonName15 currently overrides setChanged(boolean). Passing false clears every entry in changedFlags before delegating to super.setChanged, and passing true leaves the flags alone. There are two kinds of setter. The plain ones fire an event only when firing is set. The marked ones set their own changedFlags slot (0 for elemKey, 2 for firstName, 1 for name), call setChanged(true), and then fire through changes.fireChange. None of that behaviour is wrong. The problem is the vocabulary: other beans use setDirty or a different event object. The shared base is moving to setModified and a changeSupport field with firePropertyChange, so this class has to follow or it will stop compiling against it.

The override of setChanged becomes setModified. It keeps the same body and calls super.setModified. I am renaming the method rather than keeping setChanged as a delegating alias. It is final here, and an alias would leave two entry points whose flag-clearing could drift apart. Every setter's fireChange call becomes changeSupport.firePropertyChange, with the same property names: "elemkey", "firstname", "name". Listeners keyed on those strings should therefore keep working.

The ordering in the marked setters can stay as it is. The flag is set before setModified(true), which is harmless because only false clears flags. If the order were ever reversed, the true path would still leave a newly set flag alone. One thing to check is whether firePropertyChange suppresses events when old and new values are equal, as the standard PropertyChangeSupport does. If it does, setting the same value still marks the flag and the modified state but may no longer notify listeners. That would differ from what fireChange did, and it is probably worth confirming. The clone comment says copies start with all flags false. That is unaffected.

The same rename and event switch applies to TypedPersonName, the PrimaryKeyRecord classes, KeyedValue and the setDirty-based beans. Callers of setChanged or setDirty elsewhere still need a look. A test should check that a marked setter sets only its own flag and fires one event with the old and new values under the expected name. It should also check that setModified(false) clears all flags, and that setModified(true) leaves existing flags unchanged.